When a choice is picked in the boot-receiver selection dialog, it only takes effect for the running session. After a restart it is gone. The selection should be saved so it survives relaunches, in the same way other dialog choices are kept.

Right now BootReceiverHolder.onItemSelected, when index is 0, only assigns the position to the static BootReceiverDialog.code and dismisses the dialog. Nothing is written to storage, so the value is lost when the process ends. Sibling listeners for the web view, render factory, resolution and grouping dialogs are getting the same treatment. Setting now reads stored values through Hawk with a field as the default, which suggests the project is moving to persisting each dialog choice under a key owned by its adapter.

I'll follow that pattern. I'll call Hawk.put with the position boxed as an Integer, under the key built from BootReceiverDialogAdapter.shortKeys() through the helper on _u6e0u6e0u6e8u6e3. I'll keep the code assignment, since existing readers probably still use it. Whatever reads this choice at startup still needs a look, so it can fall back to a default when no stored value exists. A test should select a position, then confirm the same integer comes back from Hawk under that key and that code matches.